Tapping the close button on the nearby filter sheet closes it before the chosen filter is applied. When the input is invalid, for example a bad customer count range or a job date range with a date not picked yet, the user sees a message only after the sheet is gone and cannot fix the input. A missing job date is not reported at all. The sheet should stay open until the filter is valid and applied. It should close only then, or at once when no mode is chosen. The sheet should also not crash when job categories arrive without data, or when it is reopened after going to the background.

Right now the `buttonClosed` listener calls `dismiss()` first and then runs `applyCustomerFilter`, `applyJobFilter` or `applyLocationFilter` according to `toggleGroup.checkedButtonId`. Any early return for bad input in those functions, which probably shows a message the way the customer count check does, happens after the sheet has closed, so the user loses the form. In `applyJobFilter` the `ParseException` catch around the date buttons is empty. It goes on to build the job request and set `filterViewModel.searchParams` with whatever `dateFrom`/`dateTo` held, which is likely empty or stale.

I'll move the dismissal into the success path. Each apply function calls `dismiss()` right after it sets `filterViewModel.searchParams`, and the listener gets an `else -> dismiss()` branch so a sheet with no mode checked still closes. I could instead have each apply function return a boolean and let the listener decide. But the functions already return early on failure, so a trailing `dismiss()` is the smaller and clearer change. The empty catch now shows an info message through `MessageDisplayer`, using a new string resource for a required date range, and returns before the request or saved state changes. That matches how the count validation behaves. The string has to exist in the resources, which is a separate file.

Two crash paths come next. `onStop` nulls `datePickerDialog` and `dateSetListener`. If the sheet is stopped and restarted, say when the app goes to the background, the later `datePickerDialog!!.show()` probably throws, because the dialog is likely built only once during setup. I still need to check where it is created. Clearing the references in `onDestroy` keeps them for the sheet's whole life and still drops them at the end. The `nearbyList` observer forces `listResource.data!!`. A loading or error resource with null data would crash, so it should only call `loadJobCategories` when data is present.

Tests should pin down several things. With an invalid customer count or an unparsable job date, the sheet stays shown, the message appears, and `searchParams` is unchanged. With valid input, `searchParams` is updated and the sheet is dismissed. With no toggle checked, it simply dismisses. The date picker still opens after the fragment goes through stop and start. A `nearbyList` emission with null data causes no crash and leaves the categories unloaded.